Several Screen1 frame classes hold local variables that are assigned and never read. Examples are a ModuleMethod copied out of a closure field just before that field is passed straight to yailForEach or CallCC.callcc, and IntNum locals set from Screen1.Lit7 that nothing uses. They make the code harder to read, because they suggest state that matters when none does. They also trigger unused-variable warnings. The goal is to clean them out with no change in behaviour. Call order, closure state and the values passed to the runtime must all stay the same.

In Screen1$frame93, the method that builds the closure environment for an item copies Screen1.cont$Fn732 into a local contMethod. It then passes Screen1.cont$Fn732 itself to CallCC.callcc.apply1. In the aims branch it sets two IntNum locals, firstInit and secondInit, to Screen1.Lit7, and copies closureEnv.proc736Method into eachMethod. None of these locals is read again. The real calls use the fields directly.

The only question is whether removing them changes anything. Each one is a plain read of a static or instance field with no side effects. Deleting them does not reorder the callcc, the reset of closureEnv.aimsList, or the yailForEach. Once firstInit and secondInit are gone, nothing in the file still refers to IntNum, so the gnu.math.IntNum import goes too. Screen1$frame90 follows the same pattern and also drops that import. The ModuleMethod import has to stay, because it is probably still used elsewhere in the file. Reusing the locals in the calls would also remove the duplication, but it would leave an extra name with no purpose. Deleting them is cleaner.

The same cleanup applies across the sibling frames: frame136, frame90, frame80, frame82, frame61, frame74, frame28 and frame26. In frame136, initialCity, initialAtt and initialI are still used and stay. The comments about call order still hold. A test should confirm that the Screen1 logic gives the same results as before, with the same yailForEach and callcc sequencing. It should also confirm that the build compiles without the removed imports.